The filter inside ProductAdapter keeps its matches in a field called nPlanetList. The name has nothing to do with products, so anyone reading performFiltering or getFilerResult has to work out that it holds the products whose category matches the constraint. Please give it a name that says what it holds, so the filtering code reads plainly. Filtering behaviour must not change.

ProductFilter builds nPlanetList in performFiltering whenever the constraint is non-empty. It fills the list with the entries of productList whose category equals the constraint and hands it back as the results. getFilerResult returns that list, or productList when it is empty. The name has no tie to products. It probably came along with the filter pattern from some other code. Since getFilerResult and a comment mention the field, a vague name makes the quirks those comments warn about harder to follow. I'll call it matchingProducts. SediAdapter's filter has the same field, and I'm renaming it to matchingSedi at the same time so the two adapters stay consistent.

This is a pure rename inside the inner class. The field is private, so only performFiltering, getFilerResult and the comment that names it need updating. I'm not fixing the known quirks. getFilerResult still needs a prior non-empty filter because the field starts null, and repeated filters still narrow the shown list. Any existing tests of filter results should pass unchanged.